The row that shows the maximum operating depth in the top-up result is hard to read and risky to change. It drives the Composer by hand, with source-information strings, trace start and end calls tied to a fixed source line, bit checks on a force argument, and explicit default masks passed to LabelRow. It should read as an ordinary composable row, with the same label, the same formatting and the same value, so that later edits to the result screen are easy and do not break recomposition.

Today TopUpResultModRow implements Function2<Composer, Int, Unit>. Its invoke records a sourceInformation string, then checks whether the low two bits of `$force` equal 0b10 and the composer is skipping. If both hold, it calls skipToGroupEnd. Otherwise it wraps the body in traceEventStart and traceEventEnd calls guarded by isTraceInProgress. The body calls LabelRow with a label from locf("MOD（ppO₂ %@）", format("%.2f", settings.modPPO2)) and a value from app.depth(result.mod). It passes modifier = null, `$changed` = 0 and `$default` = 28 by hand. The row's output is simple, but it is buried in bookkeeping that the Compose compiler plugin already handles for any @Composable function. The hard-coded source positions and trace keys go stale as soon as the surrounding screen moves.

I am turning the class into a plain holder of settings, app and result, with a @Composable operator fun invoke(). Its body only calls LabelRow(label, value), so skipping, grouping and tracing come from the plugin. I keep the class rather than folding it into a lambda because callers construct it with those three values. This keeps that construction intact and leaves only the call shape to change. I drop the explicit modifier = null and rely on LabelRow's own default. I still need to check that this default matches what the old mask selected. The sibling rows TopUpResultO2HeRow, TopUpResultAddedRow and BlenderModPpo2Content get the same treatment.

Every call site that invoked the row with a composer and an int must become a plain row() call inside composition, and I need to go through those callers. A test should pin the visible text. With modPPO2 at 1.4 the label must carry "1.40", and the value must equal app.depth(result.mod) unchanged. A changed modPPO2 should still relabel the row on recomposition.